In NotificationHelper, the value chosen per notification type for the second analytics event is held in a variable named `arg`. The name says nothing about what it holds, which makes the analytics logging harder to read. It should clearly read as an event name.

When a notification is shown, the helper logs "notification_showed" with a source built from the channel id and notification id. It then uses a `when` on the notification type to choose a more specific event name. WatchlistSaleNotification, WatchlistPriceDropNotification and SaleNotification each map to their own string, and every other type falls to an empty string. That value, named `arg`, is passed to AnalyticsLogger.logEvent with a null parameter map. Nothing in the name says it is the event name rather than a parameter, so I am renaming it to `eventName`.

This is a pure rename. The mapping, the else branch and the call stay the same, so logged events do not change. The existing comment already notes that types without a specific event log an empty name. That behaviour deserves its own look, but it is outside this rename. The variable is local, so no other references need updating. Existing analytics tests, if there are any, should pass unchanged.